The wake-up task class and its neighbours keep their state in fields named e, a_3, b_3, c and d. Nothing in those names says what each one holds, so a reader has to trace the constructor to learn which is the handler, the URL, the params, the listener or the original link. The fields should carry names that match the constructor parameters, so the code can be followed at a glance. Behaviour must stay exactly the same.

In d, the AsyncTask behind executeLink, the constructor takes handler, url, params, listener and uri, but it stores them as e, a_3, b_3, c and d. doInBackground calls g.a(this.a_3, this.b_3). The post-execute branches call this.c.onWakeUpFinish and then this.e.a(channelCode or "", this.d). Reading "this.e.a(..., this.d)" inside a class that is itself named d, in a catch block whose exception variable is also e, takes effort and is easy to misread. I am naming each field after its constructor parameter: handler, url, params, listener, uri. That way the assignments read this.handler = handler, and the calls become this.listener.onWakeUpFinish and this.handler.a(..., this.uri). The short class names and method names (d, b, g.a, a()) stay as they are, because other code calls them, and renaming them is a larger step than this cleanup.

The same renaming applies to the sibling classes, to keep them consistent. In a the fields become code and body. In c they become params and listener. In b they become context, appKey and pool, which also ends the clash between the field c and the class c in executeOnExecutor(c). In e and f the field becomes params. Besides private fields, only the type of the local list paths in b and a comment in g change. The catch variable e in d no longer shadows a field, which is a small bonus. The success path, the JSONException path and the remote-error path stay the same: the listener first, then the report, with an empty channel on failure. Existing tests of those three outcomes should pass unchanged, and a compile check is the main verification.